Running a remote robot whose name the robot factory does not map fails, because its content provider has no class and the action tries to instantiate it anyway. Such a robot should quietly do nothing instead of throwing, so an unmapped or unknown remote robot cannot break the editor action. A regression test should cover this.

In DoradoRobotProxyAction.run, when the descriptor is not an IDoradoExtensionActionProvider, it is treated as a remote robot. The code takes getClazz() from the IDoradoActionContentProvider and calls newInstance() on it without any check. For a robot name the factory does not map, getClazz() returns null, so the call throws a NullPointerException. The code right after already guards with "object != null && object instanceof IDoradoRobotAction". So if object stays null, the rest of the action is skipped. A null check on clazz before newInstance() is therefore enough, and it fits the existing flow better than catching the exception or adding an early return. I also add a short comment explaining why the class can be missing.

For the test, I build a dynamic proxy of IDoradoActionContentProvider. Its getRobotName returns "entity-fields" and every other method returns null, so getClazz() gives null. I pass it to the action with a null first argument and StructuredSelection.EMPTY, then assert that run does not throw. I still need to check that nothing earlier in run depends on the null editor or on other provider methods returning null.